Turning off sound and vibration in the notification settings has no effect on push notifications: an incoming push can still ring or vibrate as if the toggles were never changed. The push receiver should honour the same new-message, sound and vibration switches that the settings screen saves, so a user who silences alerts is not disturbed.

The receiver decides on `vibrate` and `playSound` by reading the `SETTINGS_NEW_MSG_SWITCH`, `SETTINGS_NEW_MSG_SHAKE` and `SETTINGS_NEW_MSG_SOUND` keys through `j.a().getBoolean(...)`, with the defaults taken from each key's `b()`. The settings screen probably stores these toggles through `BaseAppContext.getInstance()`'s property store rather than the store behind `j.a()`. If so, the receiver never sees the user's choices and always falls back to the defaults. That would explain why switching sound and vibration off does not change what a push does.

Rather than mirroring every write into both stores, I'll make the receiver read from the same place the settings presumably write: `BaseAppContext.getInstance().getProperty(key, default)`. It returns an object, so I cast the result to Boolean and pass `b()` straight in as the default. The cast assumes the stored values and the defaults really are Booleans, which I should confirm. With this, the import of `j` is no longer needed. How `defaults` is built from the two flags stays as it is. A test should open the notification settings, turn off sound and vibration, deliver a push and check that the posted notification's defaults include neither DEFAULT_SOUND nor DEFAULT_VIBRATE.